The preference click handler has dead locals. In several switch branches it reads ProfilePreferenceFragment.INITIAL_VALUE into a local (i2 or i3) that is never used. A sibling callback in the health page does the same with ProfileHealthPresenter.INITIAL_VALUE. These reads add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The handlers should read cleanly, and their behaviour must not change.

In ProfilePreferenceClickHandler, cases 1, 2 and 3 each assign ProfilePreferenceFragment.INITIAL_VALUE to a local i2, and the default branch assigns it to i3. Nothing in the lines I'm touching reads these locals afterwards. The branches go straight on to the Boolean check that throws IllegalArgumentException("Failed requirement."), or to fetching the presenter and its repository. Reading a static int field has no side effect unless it forces class initialization, and that is probably already done by the time a fragment instance exists. The same holds for ProfileHealthPresenter in the health callback. So I can delete the assignments outright. There is nothing to rename or turn into a use.

I'll still search the project for any other reader of i2 or i3 in these scopes. Each local lives inside its own case block, so removal can't shadow or clash with anything. I should also check whether INITIAL_VALUE still has callers elsewhere before I consider pruning the field itself. I'm leaving that for a separate look. Tests should pin down that a non-Boolean value still throws in cases 1–3, that Boolean values produce the same outcomes as before, and that the default branch still reaches the presenter's repository.